The store locator adapter still registers its header and enabled-store delegates through `delegates`, but the adapter base class now exposes the delegate registry as `delegatesManager`. The adapter should register the same delegates under the current name so it builds alongside the other adapters.

In its init block, StoreLocatorStoreAdapter turns on stable ids. It then adds a HeaderItemDelegate and an EnabledStoreDelegate that forwards clicks to `listener?.onStoreSelected`, along with the selected store number and location. Finally it builds items. Both registrations go through a property called `delegates`. CategoriesAdapter is moving to `delegatesManager`, which probably means the shared base class renamed the field. This Kotlin subclass has to follow, or it will not compile.

The fix is only to point both calls at `delegatesManager`. I keep the registration order, header first and then the store delegate, because order can decide which delegate claims an item. I leave the click lambda, stable ids and `buildItems` alone. The listener's own `onStoreSelected` is separate from the view interface's rename to `onStoreChanged`, but it still needs a look. A test should check that headers and stores still bind to the right view types and that tapping a store reaches the listener.